On the shipping methods screen, if saving a newly chosen rate fails, that rate still shows as selected. Tapping it again just closes the screen, and the choice never reaches the server. Tapping a rate whose save did not go through should send the save again.

The click listener takes the ShippingMethodRate from the view tag. If rate.isSelected() is true it calls popFragment(). Otherwise it calls shippingMethods.setRateSelected(rate) before showing the progress dialog and calling ZensanexThreadManager.saveShippingMethod. Because the selection is set before the request, a failed request leaves that rate flagged as selected. After that, isSelected() no longer means "saved", and the user cannot retry.

I'll track the rate whose save is in flight or has failed in an unsavedRate field, set right after setRateSelected. The early exit then also requires rate != unsavedRate, so a selected but unsaved rate goes down the save path again. I keep the order where selection is recorded first, because the comment says the success callback relies on it. The success callback probably has to clear unsavedRate, and I still need to check that. On failure it stays set, so a second tap retries. A test should check that after a failed save, tapping the same rate sends the request again, and that after a successful save, tapping it only pops the fragment.